OpenRedPacketDialog still imports AppContext and StringUtils from the old lib.base.util package. Its onFail override also names the unclear r.b_2 type for the call argument. Other classes now use the app.util helpers and retrofit2.Call. This dialog should do the same so it builds against the current packages and reads clearly.

The dialog imports lib.base.util.AppContext and lib.base.util.StringUtils. Its red-packet request callback overrides onFail with an r.b_2 parameter. Other classes in the app are moving these helpers to app.util and typing the callback's call argument as retrofit2.Call, so QfCallback probably declares onFail with retrofit2.Call now. I should confirm that. If it does, this override stops matching, and the old helper imports may no longer resolve. I'll point the two imports at app.util and write the parameter as a fully qualified retrofit2.Call. Qualifying it inline avoids adding an import that might clash with other single-letter names in this file.

The e.q.a.* imports stay as they are; I don't know what they refer to, and they aren't part of this move. The onFail body stays empty. I still need to check whether this dialog calls the short method a on the request, which other classes are switching to enqueue. The check is that the file compiles and onFail is still recognised as an override of QfCallback.